When the local whitelist id changes, the count shown in the whitelist screen is unreliable: it can fail to update or show a result from an earlier whitelist. The count should always reflect the latest whitelist id, with loads for previous ids abandoned.

In startWhitelistCollection, localCounts is filtered for nulls and then mapped. The lambda stores the new id in localWhitelistId before the load runs, so loadLocalWhitelistCount sees the current id. Its result probably is a flow of its own. Under map, that inner flow is only passed along as a value and never flattened, and nothing cancels work started for an id that has since changed. The result is missing or stale counts in applyState.

I want switch-to-latest semantics, so flatMapLatest is the right operator. Each new id cancels the previous inner collection and subscribes to the new one. flatMapConcat or flatMapMerge would also flatten, but they would let older ids finish or interleave their results. flatMapLatest needs an opt-in to ExperimentalCoroutinesApi on the function, and the map import goes away. The id assignment stays at the top of the lambda, so ordering is unchanged. A test should emit two ids in quick succession and assert that only the second id's count reaches applyState.